The purchase "missing information" screen calls Compose APIs through short, cryptic imported names: `b` for the animated state switch, `a` for the blocking dialog, and `n` for padding modifiers. Anyone reading or changing the screen has to guess what these calls do. This makes the code hard to review and easy to break. The screen should keep exactly the same look and behaviour, but every call should use the real, self-describing Compose names, so the code reads as ordinary Compose UI.

The screen today wraps its content in `ScreenBackground` and then calls `b(infosState)`, which swaps content depending on the state. For `BirthDate`, the photo case, `UiState.Completed` and `UiState.Error` it renders cards or a dialog. `a({}, DialogProperties(false, false, false))` shows a dialog with a no-op dismiss callback. The cards and that dialog's content take `modifier.n(resolveSpacing(SpacingTokens.spacingLg))`. From the argument shapes, these match `AnimatedContent`, `Dialog` and the `padding(Dp)` modifier extension. The imports `g1.b`, `o5.a` and `p1.n` say nothing about what they are, so the fix is to import `androidx.compose.animation.AnimatedContent`, `androidx.compose.ui.window.Dialog` and `androidx.compose.foundation.layout.padding` and call them by name.

I'll keep the call sites as they are otherwise. The `Dialog` stays positional with an empty `onDismissRequest` and the same three `false` properties. The spacing token stays `spacingLg`. The one positional `modifier.padding(...)` argument to `MissingInfoCard` stays positional. Renaming parameters or moving things to named arguments would be a separate change, and I don't want to risk behaviour here. I do need to confirm that the short names really resolve to those three functions and not to some overload, such as padding with per-side values. I also need to check that no other use of `b`, `a` or `n` remains in the file. Other files that use the same aliases probably need the same treatment.

Behaviour should be unchanged. A screenshot or UI test is the right safeguard. It should pin the padding around each card, confirm that the completed dialog cannot be dismissed by back press or an outside tap, and confirm that the content switches as the state moves between its cases.